The arrange-schema command and its sibling commands record undo history in a dialogs-package type whose name suggests classifier display settings. Recording should use a single shared diagram-layer type named for what it does, so every command follows the same model.

Right now ArrangeSchemaCommand holds a private history field that it initialises with a new ClassifierDisplayOptions, a type from its own package, so it needs no import. The field does not configure how classifiers display. It collects what the command changes so the change can be undone. The name misleads, and the type sits in the dialogs package even though the diagram code is what works with it. I'll switch the field to the collector type in com.obvelin.uml.diagram, add the import, and keep the field name and how it is created unchanged.

I could leave the old class as a thin subclass or alias, but that would leave two names for one idea. So every holder has to move at once. That covers AddEditModelCommand, DeleteHiddenElementsCommand, the hide, show, arrange and apply-positions commands, AddModelOperation, and ClassDiagramLayoutCommand's positionSnapshot. That snapshot is passed into createClassDiagramLayout, so the signature of that factory probably needs checking too. A test should arrange a schema, undo, and confirm the positions come back as they were. It should also confirm that each command instance starts with an empty history.